The player service's intent action strings, such as "premium.music.player.sd.downloader.action.update_queue", are written out by hand wherever a caller sends them. One typo silently breaks a command to the service. Callers should refer to one shared definition that lives with the service.

In RenameSongDialog, after a rename I update the queue entry's title, persist it through WebQueueDb.updateTitle, and push the queue to queueSubject. Then I call playListManager.sendAction with the raw string "premium.music.player.sd.downloader.action.update_queue". The same literal appears in SongArtResolver. MainActivity and MainActivityBase do the same for the bind, clear and close actions. Nothing ties these strings to what PlayerService actually handles, so a mismatch would go unnoticed. I want the names to live on PlayerService so the compiler can catch a misspelling.

Here I import PlayerService and pass its ACTION_UPDATE_QUEUE. The value has to stay byte-for-byte the old string, and the false argument stays as it is, so behaviour does not change. The other literal sites need the same treatment. I should also check that PlayerService's own action matching probably uses the same constants. A test can check that a rename still makes the service refresh its queue.